The XSNDSDK channel breaks on inputs that other channels already accept. If the game sends a pay amount with decimals, such as "6.00", the amount fails to parse and no payment window opens. When role data arrives with an empty or non-numeric ingot or VIP level, the parse throws and the role is never submitted. A serverId that does not parse as an integer also throws. Pay should go through at the amount given, and role reports should still reach the SDK with the bad fields left unset. This should hold for every channel built on the Huo game SDK, not just some of them.

Right now the pay path reads bundle "account" with Integer.parseInt. The result feeds both the price, through Float.parseFloat(desc+""), and the product id, through desc+"". An integer string works. "6.00" throws NumberFormatException before the order is built. On the role side, bitcoin and vipLevel start as "0" so the Float.parseFloat and Integer.parseInt after the try have something to parse. A value that is present but empty or non-numeric still throws outside the try, and the role info is never handed over. Inside the try, serverId goes through Integer.parseInt. Because the keys are read in order, a bad serverId throws out of the parsing block before serverName and everything after it have been read.

For pay I am switching to Float.parseFloat on "account". The existing price line then gives 6.0 for both "6" and "6.00". A float printed back would give "6.0", not what the game sent, so the product id will take the raw "account" string and "6" stays "6". A value that is not a number at all still throws here. I am not adding a fallback price, because paying an invented amount would be worse than failing.

For the role report, I am wrapping the setRole_balence and setRole_vip calls each in their own catch for NumberFormatException. A bad value then leaves that one field unset, and the rest of the role, including server id and name, is still submitted. I prefer this to defaulting the strings more aggressively, because the present-but-garbage case would still get past a default. For serverId I am using optInt, which returns 0 when the key is missing or cannot be read as an int. It probably also coerces numeric strings, but that needs a check. With optInt, reading continues on to serverName and later keys. The comment that says non-numeric values throw outside the try becomes wrong and has to go. YiQiWanSDK has the same parseInt on vipLevel and gets the same catch.

These behaviours belong to every Huo-based channel, so the tests should live in HuoChannelTest rather than in single-channel classes. The decimals test and the missing-VIP/ingot test in the ShouYou tests move up, and the redundant unpaid-decimals case in ShouYouRYTT goes. The shared tests should check two things. A "6.00" amount must reach the SDK with product_price exactly 6 and status 0. A role without vipLevel and ingot must still arrive with role_id "r1" and role_vip 0.